Our Volley calls pick the HTTP method with bare numbers such as 0 and 1. A reader has to know Volley's internals, or trust a comment, to tell a GET from a POST. Each request should state its method by a readable name, and behaviour should not change.

The train lookup here builds a StringRequest with method 0. A comment has to explain that 0 means GET. Other activities, such as AppStartedScreen's version check and AppLauncherScreen's fetchAdConfig, pass 1 for POST in the same way. Volley defines these numbers as named constants on Request.Method. Using Request.Method.GET and Request.Method.POST makes each call say what it means, so the explanatory comment can lose its GET sentence. I keep the note that the listeners run on the main thread, because that is still useful.

Each file needs the com.android.volley.Request import. The constants have the same values, so the requests on the wire should be unchanged. A test probably only needs to pin down that the train request still goes out as a GET to the same findtrains URL, and that the two startup calls still POST. Other raw method numbers elsewhere in the project still need a look.